The workspace screen does not compile. It imports KoinComponent from a placeholder package instead of Koin's real one, and it calls RecyclerView's opaque single-letter method `j` to register its scroll observer. It should build against the real Koin and RecyclerView APIs and behave the same way.

WorkspaceFragment implements KoinComponent, but the import points at `unnamed.KoinComponent`, which is not Koin's package. Its `getKoin()` override delegates through `KoinComponent.super.getKoin()`, which relies on a Java-visible default method. That can't be counted on when the interface is a Kotlin one, so I'll import `org.koin.core.component.KoinComponent` and have `getKoin()` return `GlobalContext.INSTANCE.get()`. That returns the same global Koin instance the default would hand back, so dependency lookups should not change. The ExamplesView override gets the same treatment: it currently declares a `KoinScope` return type and will return `Koin`. For the scroll observer, `recyclerView.j(observer)` is unclear. It is probably meant as `addOnScrollListener`, so I'll call that by name, assuming `ViewVisibilityObserver` is an `OnScrollListener` subtype, which still needs a check.

AccountData's `EmptyMap.INSTANCE` is internal to the Kotlin stdlib, so `MapsKt.emptyMap()` replaces it there. A test should confirm that `getKoin()` returns the started global context and that scrolling the workspace list still triggers the visibility observer.